The promoter audit test seeds its promoter record with relative ID-card image paths. Real records now store full uploaded-file URLs, so the fixture no longer matches stored data. The seeded ID-card front and back should use full URLs so the audit screen is tested against realistic data.

The test inserts a promoter with audit_status 0 and sets id_card_front and id_card_back to the bare path "static/defaults/tx.png". It then opens the mine/promoter flow for "13800000001" and follows into PromoterAuditActivity. Stored image fields are probably now absolute URLs returned by the upload step, and the audit screen probably loads these values directly. A relative path would then either fail to load or only pass because of a prefixing fallback that real data no longer goes through. In both cases the fixture is not testing the production shape.

The fix is to change only the fixture. I keep the same asset path under a full https upload-host prefix, so the file reference is still recognisable and no other seeded field changes. The app code stays as it is. I should check that any assertion later in this test which compares the ID-card image source now expects the full URL and not the old relative path.